In the route file servlet, the local variable holding the directory extracted from the request id is called procStartDir. That name misleads readers about what the value is. It is the name of the route directory under the route module's directory. Rename it so the code reads accurately, with no change in behavior.

The servlet reads the id, turns it into a directory name with ServerUtils.extractId, and then opens a file inside that directory under routeModule.routeDirectory, using ServerUtils.buildRouteKey(id, seqNo) as the file name. The local variable that holds the directory name is called procStartDir. That name hints at a process start directory and does not match the nearby comment, which says the directory mirrors how the generator named the route directory. I'm renaming it to routeDirName so the declaration, the assignment in the try block, and the File construction all say what the value is.

This is a pure rename of a local, so nothing outside this method needs to change. The error handling stays the same: an exception from extractId still gives a 400 with "Invalid id: ". The missing-file behavior the comment describes also stays the same. Existing tests that resolve a route file by id and seqno should pass unchanged. No new test is needed beyond a build that compiles cleanly.